The seat-check screen keeps its database helper, its current activity reference, the live-status button and the interstitial ad in static fields. These objects outlive the screen and are shared between instances, which can leak the activity and its views. They should belong to each screen instance instead.

Right now `SeatsCheck_Activity` declares `dbHelper`, `currentActivity`, `liveStatusButton` and `interstitialAd` as public static. A static `Activity` reference and a static `Button` pin the whole view hierarchy after the activity is destroyed. The ad and the helper probably hold a context too. A second instance of the screen would also overwrite what the first one set. I'll make all four plain instance fields. That is a smaller change than clearing them in onDestroy, and it keeps ownership tied to the instance. I'm leaving `selectedTrain` static because it's a plain String, though sharing it across instances may still deserve a look later.

Any code that reaches these fields through the class name will stop compiling. That includes other classes, static inner classes and static helpers in this file, and they need to go through an instance or take it as a parameter. I still need to search the project for such uses. A test should check that rotating or finishing the activity leaves no lingering reference, for example with LeakCanary. It should also check that the ad and the live-status button still work after recreation.